In the client task panel, which tabs exist and in what order depends on the admin's privileges and on whether the product is SB. The code that jumps to the installed-packages tab and reports which tab is selected assumes fixed positions, though. When some tabs are missing, jumping to packages opens the wrong tab or fails. The "is computers selected" and "is deployment selected" checks can also give wrong answers. These should follow the actual panels regardless of tab order. The same fix is needed in both copies of this class.

Today `gotoDeploymentPanel` calls `setSelectedIndex(PANEL_INDEX_INSTALLED_PACKAGES)`, which is 3. `isDeploymentPanelSelected` compares the selected index against 3, and `isComputersPanelSelected` compares it against `PANEL_INDEX_COMPUTERS_USERS`, which is 0. The constructor adds tabs conditionally, based on `hasClientPrivilege` and the other privilege and product checks. So index 3 is the packages tab only when all four tabs were added on a non-SB product. With fewer tabs, index 3 is out of range, or index 0 or 3 belongs to a different panel. That is why the checks misreport and the jump lands on the wrong tab.

I prefer asking the tabbed pane about the panel objects themselves. Selection uses `setSelectedComponent(packagePanel)`, and the two predicates compare `getSelectedComponent()` with `cuPanel` or `packagePanel`. I don't want to compute indexes at construction time, because that would keep extra state that could drift from the real tab layout. Once nothing reads `PANEL_INDEX_INSTALLED_PACKAGES`, it goes away. I keep `PANEL_INDEX_COMPUTERS_USERS`, since other code such as `gotoComputersPanel` probably still uses it. The computers tab is added first whenever it exists, so index 0 stays correct for it. I'll reword the constructor comment to say tabs are located by their panel.

Edge case: when the packages tab was never added, `setSelectedComponent` throws instead of silently picking another tab, the same way `gotoGroupPanel` already behaves on SB. Whether callers can reach `gotoDeploymentPanel` without that tab still needs a look. The sibling class with the same logic gets the identical change. Tests should build the panel under several privilege and product combinations. They should check that `gotoDeploymentPanel` selects `packagePanel`, and that `isDeploymentPanelSelected` is true only then. They should also check that `isComputersPanelSelected` is false when another panel sits at index 0.